The OAuth2 SMTP configuration always starts out with Gmail's server and port 587. Anyone sending through a different provider, or a test or relay server, has to change the code or set the values programmatically. I would like the default server and port to be settable from outside through system properties, in the same way the client secret path already is, and documented in the class description.

Right now `OAuth2Global` hard-codes `host` as "smtp.gmail.com" and `port` as "587" in its `@Builder.Default` initializers. The credentials file is the only thing that can already be redirected from outside, through `System.getProperty` on `CLIENT_SECRET_PROPERTY`. I'll follow that same pattern. I'll add two public constant names, `oauth2.smtp.host` and `oauth2.smtp.port`, and have the default initializers read them, falling back to the current literals. That keeps the builder and setters working exactly as before: an explicit value still wins over the property.

One subtlety is that Lombok evaluates `@Builder.Default` expressions each time an instance is built, not once at class load. A property set later in the run will probably take effect for new instances, which is fine. The port stays a String, so I don't parse or validate it here. A bad value will only show up when the mail session uses it. I'll extend the Javadoc to name both properties.

Tests should check three things. With neither property set, the defaults stay Gmail and 587. With the properties set, a freshly built instance picks up their values. An explicit builder value overrides a property. Each test clears the properties afterwards. Other files that describe configuration probably need a look too.